Asking for a rewarded video at the wrong moment loses the ad. If the game asks while an ad is still loading, or after a load has failed, nothing usable is shown and the next request doesn't recover. A request made too early should just say the video isn't ready. After a failed load, the next request should fetch a fresh ad, so a later request actually plays one.

Today `loadVideo` assigns `mVivoVideoAd` before `loadAd` runs. So `showVid`'s check `mVivoVideoAd != null` only means a load was started. An early `showVid` calls `showAd` on an ad that isn't ready, then nulls the field, and that load is thrown away. `onAdFailed` is empty, so a failed ad object stays in the field and the next `showVid` spends itself on it the same way. The non-null check alone can't tell "loading", "loaded" and "failed" apart.

I'll add a static loaded flag. `loadVideo` clears it and `onAdLoad` sets it. `onAdFailed` nulls `mVivoVideoAd`. `showVid` then shows only when the field is non-null and loaded. Otherwise it toasts, and it starts a load only when the field is null. That way a call during an in-flight load doesn't restart or overwrite the load, and a call after a failure reloads.

The test has two halves. First: load, ask before the looper idles, and expect the toast with no second load; then after idling the ad shows. Second: force a failed load (probably via the test double's `served` flag), ask, and expect a new load that a later call shows.